The click handler in HomeFragment names its navigation intents intent1 through intent5. The numbers don't match the menu items they serve, and intent5 is reused for unrelated screens: profile, login and system messages. When reading or changing a branch, it's hard to tell which screen an intent opens without tracing the constructor. Please give each intent a name that says where it goes, so the switch reads clearly and future edits are less error-prone. Navigation targets, request codes and extras must stay exactly as they are.

The switch over clicked view IDs in HomeFragment builds a fresh Intent in most cases and starts it. The names are numbered in no useful order. item4 uses intent1, item6 uses intent3, item7 uses intent4, and item8 uses intent2 inside its nested token and user check. intent5 is declared four times: for MineActivity, for LoginActivity in two separate branches of the home_head case, and again for the right_layout case. None of these names says anything about the destination. Because the right_layout declaration sits at switch scope while the home_head ones sit in nested blocks, the code only compiles because of where the braces fall, which is fragile.

My plan is to rename each local after its target: openAccountIntent, calendarIntent, newsIntent, settingIntent, mineIntent, loginIntent and messageIntent. I considered wrapping each case in braces, or pulling out a helper that starts an activity for a class, but either is a larger structural change to a handler I want to leave behaviourally untouched. Renames alone fix the readability problem. The two login branches both build the same LoginActivity intent with the INTO_LOGIN_TAG extra set to "MainActivity" and request code 35. They could be merged, but that would restructure the nested token and user checks, so I'm keeping both and just naming each loginIntent. The existing comment about request code 35 stays where it is.

Scoping needs care. Case labels without braces share the switch block's scope, so the names declared directly under a case must be unique across the whole switch. That covers openAccountIntent, calendarIntent, newsIntent and messageIntent, plus whatever the earlier case's plain intent variable is. settingIntent, mineIntent and the two loginIntent declarations live inside if or else blocks, so repeating loginIntent in sibling blocks is legal. Every use in each block has to follow its declaration, including the putExtra and startActivityForResult calls. The right_layout case builds an Intent against SystemMessageFragment. That is unclear for an Intent target and probably deserves a separate look, but it is outside a rename. Nothing else in the file should refer to these locals.

Since only names change, the behaviour is what a test should hold steady. A click on each item should launch the same component as before. The home_head paths should launch MineActivity when a token and user model exist, and otherwise launch LoginActivity for result with code 35 and the INTO_LOGIN_TAG extra set to "MainActivity". The token_error toast for item8 should still show when the user model is missing.